The nav rail does not behave properly under D-pad control. Pressing up on the first entry or down on the last moves focus out of the rail. The select or enter key does not reliably select an entry. The rail does not track which entry has focus, and it does not scroll to it. Leaving the rail can leave a stale focused entry behind. Later recompositions can also overwrite the entry the user moved to. The rail should keep focus inside it at both ends, select on the select key, and follow focus as it moves.

Today `buildItemModifier` chains a focus target, a focus-event handler, a key handler and a clickable. Each is built from a helper object, such as `FocusChangeHandler`, `NavigationCallback` or `KeyPressCallback`, and takes a small integer argument. The names and the integers say little about what each one does. The rail section is built the same way: `RailSyncEffect`, `ScrollToEntryTask`, `FocusExitCallback`, `EntryPlacementCallback` and `WidthObserver`. Several of these also sit behind the wrong kind of modifier. The exit callback goes through `onPlaced`, and the rail key handler goes through `withCallback`. `withCallback` probably produces a focus-change callback, since `createCallbackModifier` is what it wraps. So the rail's key handling and its exit handling never run where they should.

I want the behaviour written out where it is used. Each entry gets:
- a focus requester from its `EntryFocus`;
- a focus-change lambda. On focus it records `focus.id` as `focusState.focusedId`. On losing focus it clears that id, but only if the id still names this entry, so a neighbour that just took focus keeps it;
- an edge key handler. It consumes `KEYCODE_DPAD_UP` on the entry whose id is `edges.firstId` and `KEYCODE_DPAD_DOWN` on `edges.lastId`, and only for `ACTION_DOWN`;
- a select handler. It claims DPAD_CENTER and ENTER on enabled entries for both down and up, but calls `onSelect` only on down. This keeps the up event from reaching the clickable as a second activation. On a disabled entry it returns false.

`onPositioned` should be a real placement modifier that reports the entry, not a callback object reused for focus. `createCallbackModifier` then becomes a proper focus-change element, so `withCallback` delivers focus states.

In the rail, the rail key handler goes behind `onKeyEvent`. The exit callback goes into `focusProperties` with an `onExit` that clears `focusedId`. Each column entry's callback sets `scrollStateRef.selectedId` when its entry gains focus. The scroll task looks up `scrollState.selectedId` in `focusMap` and requests focus on that entry, doing nothing if the map has no match. The sync effect needs care. As a side effect it runs after every composition, so copying `state.getSelectedId()` each time would overwrite the id that focus just set. I guard it with a one-shot flag captured in the remembered lambda. The lambda is rebuilt only when the state slot is marked changed, so a new state still gets synced once. I considered keying on the id value instead, but the remembered-lambda guard fits the existing caching pattern.

Edge cases:
- `focusState` may be null, so every write checks for it.
- With no shown entries, `RailEdges` holds nulls. `equals(null)` is false, so no key is consumed.
- `SelectionEffect` becomes a lambda that sets `focusState.target` from `focusMap`, or null when there is no target id.

The same pass fixes the smaller mismatches:
- `findInteropView` reads the node's measure policy as an `EmbeddedViewHolder`, so its doc comment changes.
- The wrap-content call uses `WrapContentModifier.wrapContentSize` with `TOP_START`.
- The column arrangement uses `LayoutNodeProps.TOP`.
- The indication style local uses `LocalThemeHolder.configurationLocal`.
- `theme.isCompact()` is called as a method.
- The divider uses an offset driven by the animated width.
- Indication on entries is passed as null.

Whether the other callers of `withCallback` expect focus states still needs a look.

Tests should pin down:
- up is consumed only at the first entry and down only at the last; middle entries pass both through;
- select or enter calls `onSelect` once per press and not at all when disabled;
- focus sets `focusedId`, and blur clears it only when it matches;
- leaving the rail clears `focusedId`;
- recomposing with the same state does not reset `selectedId` after focus moved;
- in the compact rail, right collapses it and calls `onExit` with the entry matching `selectedId`, while other keys expand it without being consumed.